The join-user list adapter refers to its default avatar and its view IDs by raw integer literals instead of generated resource references. Whenever resources are added or reordered, those numbers can point at the wrong resource or at nothing. Rows should reliably show the right views and placeholder.

In JoinUserAdapter, the bind step falls back to setImageResource with the literal 2131624096 when a user has no image. ViewHolder looks up avatar, nameView and postsView with bare numbers like 2131297375. Only levelView already uses R.id.levelView. These integers are fixed at one build's resource table. Once the generated IDs shift, findViewById can probably return null or a different view, and the fallback can load an unrelated drawable. I want symbolic references the build keeps in sync.

I'll map each literal to its intended resource: R.mipmap.icon_default_avatar for the placeholder, and R.id.iv_user, R.id.tv_name and R.id.tv_time for the views. Keeping R.id.tv_time on postsView looks odd, so I need to confirm in the item layout that this really is the posts text. I also need to confirm the layout declares all three IDs and the mipmap exists, or the build fails. A useful test inflates a row and checks each holder field is non-null and of the right type. It should also check that a user with an empty image gets the default avatar.